The home dashboard tests leave two things unchecked. The signed-in dashboard test never confirms that the headline subsidy total from the home-page response actually appears on screen, or that the banner is visible. The newcomer guide overlay on the home tab is never exercised at all, because every signed-in test starts as a returning user. I want the dashboard test to pin down the total and the banner. I also want coverage showing that a newcomer sees the overlay, that tapping it opens the data-value page, and that it is then recorded as seen.

Right now the dashboard test signs in through HomeTestSupport.startSignedIn, waits for the safe grid to fill, then checks the life grid and the rankings. It reads nothing from the stv_data_num view or the banner, so a break in binding totalSubsidyNum or in the banner would go unnoticed. The sign-in helper always writes isNewer as true. I take that to mean the user has already dismissed the guide, so the newcomer path cannot be reached from any test.

For the total, I don't want to hardcode a figure the fake backend happens to return. Instead I post to Constant.HOME_PAGE_URL with the current token and read data.totalSubsidyNum from the response. Then I assert that the texts under stv_data_num contain it. The check keeps working if the fixture data changes, and it stays tied to the same endpoint the screen uses. I add a simple check that the banner is VISIBLE. The post can throw, so the test method gets a throws clause.

For the overlay, I add an overload of startSignedIn that takes a newcomer flag and sets isNewer to its negation. The existing three-argument form delegates with false, so every current caller still gets isNewer true and behaves as before. Making a separate newcomer helper would duplicate all the other setup, so an overload is simpler.

The new test signs in as a newcomer and waits until ShadowDialog's latest dialog is a DialogView and is showing, because the dialog probably appears after async loading. Checking the type makes sure some other dialog can't satisfy the wait. It then clicks iv_detail and expects a VideoActivity whose WebView last loaded the h5 page, which is a different URL from the one the existing video test checks. Finally it asserts that isNewer is now true, meaning the app recorded the dismissal and won't show the overlay again. Whether that write happens on the click or on dialog creation is something I still need to check in the activity.